The update service never offers a newer release. It asks the server for the latest version on its own thread, but the version lookup returns right away with whatever release it already holds, which is usually none. The server's answer arrives only after the service has finished checking. When it is called off the main thread, the lookup should wait for the server's reply, success or failure, so the service can compare versions and broadcast the update offer to the app.

Today loadVersonInfo builds the version request, attaches an HttpResponseHandler and starts it on the app's HTTP engine. It then returns rif at once. rif is only ever assigned in onSuccess, so the caller gets the release from some earlier answer, or null on the first call. The update service runs this lookup on a thread of its own, so it almost always sees nothing and never sends ACTION_UPDATE_APP.

I want the lookup to block until the handler has answered, but only where blocking is possible. I'll base the handler on ApiResponseHandler. On a thread without a looper it delivers the callback on the request's own thread. On a looper thread the callback is queued on that looper, behind the current call. Waiting there would deadlock, so I check Looper.myLooper() and wait only when it is null. On a looper thread the method keeps returning the earlier answer. For the wait I give the handler a CountDownLatch of one, counted down in both onSuccess and onFailure so a failed request doesn't leave the caller stuck. A failure leaves rif unchanged. Because rif is now written on one thread and read on another, I mark it volatile. await can be interrupted, so loadVersonInfo now declares InterruptedException, and its callers probably need adjusting to handle or pass that on. I still need to check them.

The test should drive the real path. Start UpdateService under Robolectric with external storage mounted, and let a backend rule serve a release of 9.9.9 with code 999. Then wait for the ACTION_UPDATE_APP broadcast and assert that its DOWNLOAD_VERSIONNAME and DOWNLOAD_VERSIONCODE extras carry those values. That pins down that the service acts on the server's actual answer, not on a stale or empty release.